The length-limited edit text has confusing internal names that make its rollback logic hard to follow. The field that holds the text captured before an edit is named as if it were the text after the edit, so the code seems to restore the rejected input when it really restores the prior value. The saved cursor position and the word-count locals also have unclear or oddly cased names. I want these renamed so they say what they hold, with no change in behaviour, so that future maintainers can reason about the limit and rollback paths without being misled.

The widget snapshots the text in beforeTextChanged into inputAfterText and records the cursor in selectionend, but only when resetText is false. In afterTextChanged, if maxLength is above zero and the word count of the new text is above maxLength, it sets resetText and puts back the snapshot. If the snapshot is itself over the limit, it clears the field instead and moves the cursor to 0. The nested pass from that setText clears the flag and restores the saved cursor when it is not -1. The logic works. The trouble is the naming. inputAfterText holds the value before the edit, which reads backwards against the Javadoc ("text输入之前的值"). selectionend does not follow camelCase, and the local ccc says nothing about what it counts.

I'm going to rename them. inputAfterText becomes inputBeforeText to match its comment and the beforeTextChanged hook that fills it. selectionend becomes selectionEnd. ccc becomes wordCount in both places it appears: the limit check in afterTextChanged and the hint calculation in doResult. I considered also pulling the duplicated word-count call into a helper, or reworking the rollback flow. That would widen a cleanup into a behavioural change, so I'm keeping this to pure renames.

Nothing else should need to change. Both fields are private and the locals are method-scoped, so no caller can depend on the names. I still want to do a quick project search for the old spellings in case something reaches these fields by reflection, but that seems unlikely. I have to be thorough inside the class, though. Any occurrence I miss would either fail to compile or, worse, match another name by coincidence. The selectionEnd field is the risky one because it sits right next to the inherited getSelectionEnd() call, and I must keep that call unchanged.

Since the behaviour stays the same, the existing tests or manual checks should all still pass. Several cases are worth pinning down. An edit that goes over the limit rolls back to the prior text with the cursor back where it was. When the prior text is also over the limit, the field clears and the cursor sits at 0. With maxLength at 0 or below, there is no limit and the hint is null. A normal edit under the limit passes the formatted remaining hint and the text to the listener.